The OpenAI client always routes its calls through one hard-wired HTTP proxy and always talks to the public OpenAI endpoint. So it cannot run on a machine without that proxy, behind a different proxy, or against another compatible endpoint such as a local stub for tests. The proxy (or none) and the base URL should be configurable at launch, with today's behaviour as the default.

Right now createOpenAIService builds a Proxy of type HTTP pointing at a fixed host on port 3128 and hands Retrofit a fixed base URL. The only way to change either is to edit and rebuild. Plain JVM system properties fit this well. They need no new configuration plumbing, a `-D` on the command line sets them, and they keep the static factory self-contained. I'll read openai.proxy.host and default it to the current host. An empty value will mean Proxy.NO_PROXY, which gives a clean way to switch the proxy off. The port comes from Integer.getInteger("openai.proxy.port", 3128), which keeps the current port as the default. I'll read openai.base.url the same way, defaulting to the current URL.

Edge cases: Integer.getInteger falls back to the default when the value can't be parsed, so a bad port silently becomes 3128. Retrofit's baseUrl will probably reject a malformed URL at build time. The Javadoc needs to name the properties. Tests should check three things: the defaults are unchanged, an empty host gives NO_PROXY, and an overridden base URL is actually used.